SubmitPresenter, like several sibling presenters, refers to short, unclear names for the network check, the threading and subscription calls, and the offline toast. These are probably not the public API of the utility and RxJava libraries the project depends on, so the presenters are hard to read and likely do not build. The success callbacks also use view method names that probably do not match what the views implement. The presenters should use the libraries' public API and the real view callbacks. Behaviour must stay the same: offline shows the same message, and online requests deliver results to the view.

Today fetchDetail and submitForm check NetworkUtils.c(). When that passes, they call the api method, chain .k(d.a.t.a_2.b()), .d(d.a.m.c.a_2.a()) and .a(...) with a BaseObserver, and in onSuccess forward the bean to the view if it is still non-null. When it fails, they call w.n(2131820596) and nothing else. Reading this, the chain is clearly meant to be subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The guard is meant to be a connectivity check and the else branch a short toast. The names are unclear and tie the code to identifiers that probably do not resolve against the declared dependencies.

I am rewriting both methods with the public names: NetworkUtils.isConnected(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and ToastUtils.showShort. That means importing ToastUtils, AndroidSchedulers and Schedulers and dropping the w import. The same rewrite goes across the other presenters so they stay consistent. I am not adding a shared helper. Each presenter keeps its own inline guard, which keeps the change mechanical and leaves control flow exactly as it is.

onRankingLoaded and onStatisticsLoaded probably are not what this view declares. The results go to handleChangeResult and handleSmsResult, but the view interface still needs a look to confirm those names. The doc comment on submitForm still mentions onStatisticsLoaded and should probably be brought in line. Edge cases stay as they are: the null check on view covers replies that arrive after destroy(), and offline calls make no request and fire no callback. A test should check three things. Offline, it shows resource 2131820596 and never touches the api. Online, the bean reaches the right view method. After destroy(), a late reply does nothing.